The Robolectric test classes each carry their own copies of the same small steps: waiting out the one-second tap filter, waiting for a request the app sends from a background thread, grabbing the open popup, and reading a view's text. These copies drift apart in timing and naming. I want a single shared set of steps that CourierTest, AccountTest, RideShareRulesTest and the others use. That way a fix to one step reaches every test.

RentTest already holds most of the steps worth sharing as static helpers, such as later, popup, shown, typePassword, waitFor and waitForToast. So I'll make it the one home and have the other classes import those statically. The copies elsewhere then go away. AccountTest has clickDelay, which really sleeps a second, plus its own popup and awaitRequest. CourierTest has a text helper, and RideShareRulesTest has secondLater and secondsLater. AccountTest's awaitRequest polled up to 500 times, idling the main looper and sleeping 10 ms each pass. RentTest's waitFor only polled 100 times, calling later(20) and settle each pass. It was written for Alipay's thread. Uploads also run on other threads and can take longer, so I'll raise its bound to 250 passes and note uploads in its comment. Callers that used the request returned by awaitRequest will call waitFor and then read api.last.

CourierTest and RideShareRulesTest also need to know how many requests went to an endpoint, for example to check that a repeated tap sent nothing new. ApiStandIn offers reply, last and requests. So I'll add a count helper that walks api.requests() and matches on endpoint, and import ApiStandIn into RentTest for it. The section comment should say these helpers serve the other classes too. The existing tests are the check: they should still pass with the shared helpers.